The login dialog still reaches the compliance check service through the old getter-style accessor. Meanwhile the service, along with other shared accessors, is moving to Kotlin property access. The user-agreement and privacy availability checks should use the property form, so the dialog keeps compiling and behaves the same.

In LoginDialog, both the user-agreement and privacy checks launch a coroutine on Dispatchers.IO. Each one calls IComplianceCheckService.getService(), then checkUserAgreement() or checkPrivacy(), and records response.isSuccessful. Exceptions are caught and leave result false. The service holder now exposes the instance as a property named complianceCheckService, probably because a Kotlin object replaces the Java-style static getter. Once that happens, the getService() calls here no longer match and need updating.

I switch both call sites to IComplianceCheckService.complianceCheckService and leave the try/catch, the result handling and the dispatcher alone, so behaviour should not change. BaseActivity needs the same edit for its two checks. The GetLocalParam userInfo and userBaseInfo accessors are moving the same way there, and any remaining getService() or getter callers elsewhere still need a look. A test should confirm that a successful response sets the result to true and a thrown exception leaves it false.